The light's particle glow is configured with two raw numbers as its blend function, and they do not seem to be valid source and destination blend factors, so the glow probably does not blend additively as intended. The glow should use standard source-alpha / one additive blending.

Right now the particle system in Luce gets a BlendFunctionParticleInitializer built from the literals 32969 and 32773. As far as I can tell, those are not the values of any OpenGL blend factor, and they are certainly not the source-alpha and one factors that an additive glow needs. So glBlendFunc probably rejects them or blends them oddly, and nobody reading the line can tell what was meant. The rest of the set-up stays as it is: a PointParticleEmitter at the construction point, spawn rates of 1 to 2, at most 6 particles, and a 20-second ExpireParticleInitializer.

I'll pass the named GL10 constants GL_SRC_ALPHA and GL_ONE, and import javax.microedition.khronos.opengles.GL10 for them. Correcting the numbers in place would fix the behaviour but would leave the same trap for the next reader, and the named constants also show the intent. Rendering is hard to check in a unit test, so at most a test could check that the particle initializer carries those two factors. Otherwise I'll check by eye that the glow now brightens additively.